When the H5 choose-course page asks for user info and the app has to fetch the course config first, the reply is tied to whatever web view was handed over when the request started. If the page's web view is gone by the time the config arrives, the answer logic cannot tell. The reply should check the fragment's current web view when the answer is ready.

Today UserInfoJsHandler calls ChooseCourseJsBridge.getUserInfo with this.fragment.disposeLifecycleTasks() as the WebView argument. The name of that call suggests it does more than fetch a view, so it is an unclear way to get one. When there is no config yet, or the JS data asks for a refresh, getUserInfo builds a ChooseCourseConfigCallback that stores that WebView. After the network call returns, answer() checks only that stored field and the callback for null. If the fragment's web view changes or is released while the request is in flight, the callback still holds the stale reference and cannot see it.

I'll pass the ChooseCourseBaseWebFragment itself through getUserInfo and into the callback. answer() will then ask fragment.getWebView() at reply time, so the check reflects the page's state when the answer is ready. I'd rather pass the fragment than a fresher WebView, because any WebView captured at request time goes stale the same way. This drops the WebView import from both files, and the handler simply passes this.fragment. The callback will not null-check the fragment itself; that is probably fine because the handler always supplies one, but it is worth a look.

A test should cover three cases:
- The fragment's web view becomes null before the config returns: answer() must not call the callback.
- A null callback: answer() must still skip.
- A live web view: answer() must reply as before.